On the publish screen, an author who has added a vote can tap its delete icon and confirm. After that, the vote summary should disappear and 关联方案 should open the plan-relation screen, because a post may carry either a vote or a related plan. Nothing checks this path today. Only adding a vote and publishing it is covered, so a regression here would go unnoticed. Experts who change their mind about a vote need to be able to attach a plan instead. Please make sure this works end to end and keep it covered alongside the existing publishing test.

The existing publishing test does its setup inline. It opens the publish screen through `PublishPostActivity.start`, adds a vote of two options from the 投票 word and checks that `tv_vote_desc` reads "单选  2个选项". It then types content, taps 发表, and asserts that `publishBlog` receives "Home|@|Away" as its options. The new scenario needs that same vote setup, so copying it would double a long block of view clicks that must stay in step with the vote editor's layout.

I'll pull the setup into a private static helper that builds the screen, adds the vote, asserts the summary and returns the activity. The publishing test keeps its account setup (`isBindMobile = "1"`) and its `publishBlog` answer before calling the helper, then continues with content and 发表. I'm keeping the summary assertion inside the helper on purpose. If the vote never gets added, both tests fail at the setup step, and a later failure can't be blamed on deletion. Making the helper a JUnit before-method is the other option, but it would force the vote onto every test, including future ones that don't need it.

The new test signs in an expert through `ExpertSignIn.signIn` with an experts code. Relating a plan is probably limited to experts, and a plain signed-in user might never see 关联方案 working. Deleting goes through a confirmation dialog, so the test taps `iv_delete_vote`, finds 确定 in `ShadowDialog.getLatestDialog()` and clicks it. Checking `isShown()` on `tv_vote_desc` is the right level. It covers the case where the description or its container is hidden, without tying the test to one particular visibility flag. I still need to check on the screen itself that confirming the dialog clears the vote state and not just the label. Otherwise a vote could linger and go out with the post, or keep the plan action blocked. Canceling the dialog should leave the vote in place; that isn't pinned yet and is worth a follow-up check.

After deletion, the test taps 关联方案 and asserts that the next started activity is `RelationPlanActivity`. That last assertion is the real point. It proves the screen lets the author move from a vote to a plan once the vote is gone. If the screen code doesn't already do this, the deletion handler and the relation gate on the publish activity are where it needs fixing, and I'll look there.

The test file also needs `assertFalse`, `ShadowDialog` and the `ExpertSignIn` helper imported. The class comment should say that an author who deletes a vote may relate a plan instead.